In the query-language parser class, the field holding the IScopeProvider is named qlScope, as if it were a scope, not a provider. That makes the call site qlScope.getScope(...) read oddly and invites confusion with the local IScope. I want it renamed to describe what it holds, with behaviour unchanged.

QlPartStringParser keeps two collaborators it takes from the resource service provider in its constructor: the grammar access and the IScopeProvider. The provider sits in a field called qlScope. It is used in the function-resolution lambda, where it produces an IScope for the FUNCTION_INVOCATION_EXPRESSION__FUNCTION_TYPE reference. There a local variable is also named scope, so the field name blurs the line between the provider and the scope it returns. Renaming the field to qlScopeProvider makes the type and the role match.

The field is private final, so the rename affects only the declaration, the constructor assignment and the getScope call. No public API changes. I am doing this together with other naming cleanups, such as privder and FIRTS, so the whole group stays purely cosmetic. No new test is needed. The existing parser tests should pass unchanged, and compilation catches any reference I miss.